The method in Game that reads how many steps are left for goal 0, 1 or 2 stores the split goal counts in a list named stepsofGoals1. The lowercase "of" and the stray trailing "1" make it read like a leftover copy. It should have a clear camelCase name, with no change in behaviour.

The method picks either dgNotifRuntimes or stepsLeftToCompleteGoals depending on ifInRunTime. It splits that string on ":" into a list and then, in a switch on goal, reads index 0, 1 or 2 into stepsLeft. Any other goal leaves stepsLeft at "0". The list is called stepsofGoals1, which breaks the file's camelCase style, and the "1" suggests a second list that does not exist. I am renaming it to stepsOfGoals and updating the three reads in the switch cases.

The variable is local, so no other code depends on its name and nothing else needs to change. The split, the source-string choice, the indices and the default all stay exactly as they are. This is purely about readability. Existing tests for this method should pass unchanged. A simple check is that inputs like "3:2:1" still return the same value for each goal as before.